The kana progress charts on the stats screen are broken in several ways. The lines and fills are invisible. When the charts refresh, the "mastered" and "to review" series swap places, so the numbers show under the wrong label. A second load adds a second copy of every point. After the user leaves the screen and comes back, the charts stay empty, because nothing reloads them. The charts should draw in their red, orange and green colours, keep each series under its own label, show each point once, and come back filled after a pause and resume.

The constructor builds all six series colours with Color.argb and an alpha of 0. That makes every base and light colour fully transparent, so the data sets get colours that draw nothing. The fix is to build them with Color.rgb from the same red, green and blue values. That gives full opacity and keeps the palette as it is. I could keep argb and pass 255 instead, but rgb says more directly that no transparency is wanted.

When a chart already has data, each of the four load methods, such as loadHiraganaRecognitionChart, takes data sets 0, 1 and 2 as mastered, well known and review. It then hands the review entries to the mastered set and the mastered entries to the review set. Only the middle set is right. The first build goes through the create branch, so the bug probably shows only from the second load on, which makes it easy to miss. I will pass each set its own list in all four methods and check that the indices match the order the create branch uses.

The entry lists are fields that only the load methods append to. The comment on loadHiraganaRecognitionChart already admits that a second call before onPause adds a second run of points. The method near the end of the file that hides messageArea and then runs the four loads is the right place to reset things. That is probably setEnabled, which the updated comment names. Just before the loads it will clear all twelve lists and indexByX. indexByX has to be cleared with them, because its keys are indices into those lists, and stale keys would point to the wrong entries. I prefer clearing at the one call site over clearing inside each load method. The four loads share indexByX, and the existing comment says each writes the same keys. If one load cleared it, that would be harmless today but would hide this coupling.

onPause nulls the four chart fields and clears the lists. Only onViewCreated finds the charts again. If the fragment is only paused and resumed and its view is never rebuilt, that never runs, and the charts stay null and empty. I will add an onResume override. It runs only when hiraganaRecognitionChart is null and getView() is not null. It looks up the four LineCharts by id, runs the four setup methods, and starts a fresh ProgressSyncTask with false as the third argument, so the data reloads as it does on first display. On the first resume after onViewCreated the chart is already set, so there is no second load. If there is no view, it does nothing.

One thing still needs checking. I assume the ProgressSyncTask callback ends up in the method that now clears the lists. If it goes straight to the load methods, the lists are still empty from onPause, so no points are doubled either way. The onPause comment also has to say that onResume, as well as onViewCreated, finds the charts again. The old note about a second run of points becomes false, so it goes.

A test should check four things. Every colour field has an alpha of 255. After a second load on a chart that already has data, data set 0 holds the mastered entries and data set 2 the review entries. Running the load path twice leaves each list the same size as after one run. A pause followed by a resume, with the view intact, leaves all four chart fields non-null and starts exactly one load.